The rounded-corner image loading helper lives on TradingCircle_Register, a class whose name suggests registration rather than image loading. The adapters that show images should get this helper from the Glide utility class instead, so readers can find image-loading code where they expect it.

Right now this adapter loads myHeaderBg through TradingCircle_Register.loadFilletedCorner(view, item, 1) for non-empty items. Many other adapters and banner adapters do the same: the picker, goods rows, banner holders and image lists. The helper is named for what it does, but its owner says registration, and that misleads anyone hunting for image code. I'm moving callers to TradingCircle_GlideUtils.loadFilletedCorner, which probably needs to carry the same signature. It has to accept the optional radius argument that some callers pass and the banner callers omit, so that behaviour, including the existing empty-string fallbacks, stays the same.

In this file only the import and the call site change. Argument handling stays put, so the ivClose and tvFenMian visibility branches behave as before. Every other caller of the old helper needs updating too, and I still need to check whether anything else references TradingCircle_Register's method before dropping or keeping it. A test should confirm the new helper renders with the given corner radius and tolerates an empty URL.